Jumping to a line scrolls with the wrong padding. The editor is typed as a debug session rather than a source editor, and the padding is sized from the whole main window instead of the editor tab area. The target line should sit near the top with padding sized to where editors are actually shown.

Today ScrollToLineRunnable holds a DebugSession and, when run, takes GUI.mainWindow's visible rectangle as rMain. It then reads the editor's textArea visible rect and the y for the requested line, and derives top padding from a quarter of the window height, capped at half the editor's visible height. Sizing that quarter from the main window doesn't match where the editor lives: the editors sit inside a tab container. The surrounding code is moving everything to SourceEditorPanel and GUI.editorTabs; the sibling ScrollToLineTask gets the same treatment, measuring from editorTabs.

So I'm retyping the field and constructor to SourceEditorPanel and taking rMain from GUI.editorTabs.getVisibleRect(). The textArea and yForLine usage and the clamp logic stay the same. Callers constructing this runnable probably pass the editor type now and need a look. A test should check that the padding follows the tab container's height and that the half-editor cap still applies.